The transfer-in (find-shop) order screen no longer matches the app's shared preferences helper or its API service. Loading an existing order for editing, publishing a new one and saving edits each read the stored sign through a preferences accessor and call endpoints that are no longer what the rest of the app uses. The screen should read the sign the same way other view models now do, load the edit echo for a shop by its id, and send both new and edited posts to the find-shop submission endpoint, so that the screen builds and talks to the right backend calls again.

This view model makes three calls, and each one builds a HashMap and fills in a "sign" value with PrefsStore.get(AppConfig.state.signKey, ""). loadOrderDetail adds "id" and calls getOrderDetail. submitNewPost and submitEditPost put in the optional content, log each entry through CommonUtils.doNothing, and then call submitPost. In the other view models I am moving to the same pattern, the preferences read becomes PrefsStore.getPref, and the API calls move to names tied to the backend's purpose: getFindList, getDemandList, submitFeedback and so on. This file has to follow along, or it will probably stop compiling once the old names are gone.

The fix is a rename at each call site. I keep the map keys, the empty-string default for sign, the content handling and the logging as they are. The detail load goes to getFindShopEditEcho, which still returns HttpRespOrderDetail. Both submit paths go to submitFindShop. The new-post and edit paths already shared one endpoint, and submitEditPost presumably tells them apart through the fields it puts in the map, so I keep one shared call rather than splitting it in two. I am not adding a shared sign() helper like the one in SettingViewModel. Keeping the inline read makes this edit match the other view models touched in this pass.

I still need to confirm three things on the API interface. getFindShopEditEcho has to return LiveData<ApiBaseResponse<HttpRespOrderDetail>>. submitFindShop has to return LiveData<ApiBaseResponse<Any>>. getPref has to accept AppConfig.state.signKey as it stands. A test should check three things for each method: that "sign" is read fresh and falls back to "" when nothing is stored, that "id" is passed for the detail load, and that both submit methods reach the find-shop endpoint with the same map they built before.